The adapter for the dynamic list decides the view type for the reading-club tabs (dynamic, book list, activity, member) by comparing the page type with hard-coded numeric strings. Those numbers are separate from the tab values the reading-club details screen defines, so if either side changes, rows can silently fall into the wrong holder. The constructor also force-casts the presenter's view to a fragment only to get a context, and that cast throws for any other view. The adapter should follow the details screen's tab values and get its inflater context without the cast.

Right now the view-type lookup compares `type` with `Integer.parseInt("10")` through `"13"`. Matches give view types 0, 3, 4 and 5, and anything else drops to the default 0, which also ends in ViewHolder1. The comment admits these are not the DynamicFragment page constants. They are magic numbers that only line up with the reading-club tabs by convention, so nothing ties them to `ReadingClubDetailsPresenter`. I'll compare against `ReadingClubDetailsPresenter.dynamic`, `book_list`, `activity` and `member` instead, keeping each branch's return value and its existing comment. That way one change to a tab value carries through.

I'm keeping the `Integer.parseInt` form rather than switching to the fragment's int constants. The page type that arrives here is whatever the details presenter hands out, and those tab values are strings, so parsing them is the direct link. The catch is that each of those fields must hold an integer string, or `parseInt` throws when `getItemViewType` runs. I still need to check their values, and check whether any of them collide with each other or with types other pages pass in. A collision would change which branch wins.

In the constructor, the `(BaseFragment)` cast exists only to reach `getContext()`. I'll call `mPresenter.getView().getContext()` directly, which drops the `BaseFragment` import. This only compiles if the view type behind `BaseDynamicPresenter.getView()` declares `getContext()`, so I need to confirm that. The comment stays honest that the view is expected to be a BaseFragment. A test should feed each tab value as `type` and assert view types 0, 3, 4 and 5, feed an unrelated type and expect 0, and build the adapter with a presenter whose view supplies a context.